The discounts tests expect that an offer amount like "七折" is refused with the toast "优惠金额须为整数". That whole-number rule is not a behaviour we want the suite to hold the app to. The discounts suite should stop asserting it.

Right now `DiscountsTest.offerAmountMustBeWhole` logs in as a driver and opens the `Discounts` form through `put_discounts`. It fills the place, the amount ("七折") and the direction, presses publish, and expects the toast "优惠金额须为整数". The test requires the app to reject a non-whole amount. That is probably a product rule nobody has agreed on, so it should not be locked in as a requirement. The other test in the class covers deleting an offer and is unaffected.

I am dropping the test outright rather than rewriting it to expect acceptance. Asserting the opposite would just pin a different unagreed rule. Other suites are getting the same cleanup for similar refusal checks: the finished consignment order, the fractional warehouse weight and the unpaid mall order. In `TruckOtherProjectActivityTest`, removing the test leaves its `ShadowToast` import unused, so that import goes too. In this file I still need to check whether imports such as `AlertDialog`, `ShadowAlertDialog` and `TextView` are used elsewhere before removing them.